The response listeners that parse the ARN list and other JSON status replies use vague or inconsistent names for the parsed response: obj here, jSONObject and str elsewhere. This makes the handlers harder to read and compare. The parsed body should have one clear, consistent name across these handlers, and behavior should not change at all.

In ArnListResponseListener, onResponse parses serverResp into a JSONObject named obj. On status 0 it walks the "data" array under "result", adding each "arnNo" string to arnItemList and each object to owner.arnJsonList, so spinner positions line up with list entries. On status -1 it toasts the server "message", and any other status stays silent. The sibling handlers for the fund details, payment binding and STP flows use the same pattern, but their names differ: jSONObject, jSONObject2, str, i2. I want the same vocabulary everywhere: json for the parsed response, plus body, data, item and index where they apply.

This is a rename only. I keep every optInt, optJSONObject and optString call, both status comparisons, the loop bounds and the catch-all exception handling exactly as they are. There are no new edge cases: a missing "result" still throws inside the try and gets swallowed. Existing tests should pass untouched. The thing to check is that a status 0 response still fills both lists in parallel and that status -1 still toasts the message.